The binding classes tag their root view with a hard-coded numeric resource id (2131296654) instead of the module's data-binding tag id. A raw number like this breaks when resource ids are renumbered. Each binding should store itself under the named id so the tag key stays correct across builds.

Today ItemSocialNetworkRowBindingImpl's constructor calls root.setTag(2131296654, this), and many sibling binding implementations do the same. Android assigns resource ids at build time and can change them between builds. A literal like this only works while the generated value happens to match. If resources shift, the binding gets stored under a key that no longer matches whatever later reads the tag back, and the lookup probably fails quietly. The right key is R.id.dataBinding from com.pellaza.fbsuserprofile.R, which tracks whatever value the build assigns.

This file has no R import yet, so I need to add one alongside BR. Several siblings need that import too, and others need only the literal replaced. I'll fix every occurrence so the binding classes don't disagree on the key. The callback setup and invalidateAll stay as they are. A test should inflate the row and check that root.getTag(R.id.dataBinding) returns the binding instance.